The pager adapters in the wallet advertisement carousel, passenger tabs and full-screen photo viewer extend support-library pager classes under one-letter names and override one-letter methods. Nobody can tell what they implement or safely change them. They should extend and override the real support-library pager classes and methods by their real names, and behave exactly as before.

AdvertisementPagerAdapter extends a class called o and overrides c() and a(int). From the bodies it is clear what these are. c() returns the advertisement count, and zero when the list is null. a(int) builds an AdvertisementImageFragment for the advertisement at a position. So the superclass is FragmentPagerAdapter, and the methods are getCount and getItem. The only other choice would be to leave the short names and add comments, but that keeps the code tied to names nobody can read. It also hides whether the @Override annotations point at anything real. I switch the import and the superclass to android.support.v4.app.FragmentPagerAdapter and rename the two methods.

The Runnable in AdvertisementPagerAdapter$1 calls a(i) and e(). Those have to become getItem(i) and notifyDataSetChanged(), or the code stops compiling. PassengerPagerAdapter and PhotoPagerAdapter need the same treatment. The behaviour stays as it is: a null list still counts as zero, and advertisements.get(position) still throws past the end. A test should check getCount with a null list and with a filled list, and that getItem hands each fragment the matching advertisement.